Two editor panels, the frame editor's confirm button and the collage editor's apply button, each carry their own copy of the code that turns a text label into a sticker bitmap. The two copies can drift apart. Both should share one rendering path so they behave the same.

In ConfirmClickListener, once the sticker count is below 8, the label is measured with UNSPECIFIED specs and laid out at its measured size. It is then drawn through a Canvas into an ARGB_8888 bitmap whose sides are clamped to at least 1 pixel, and the result goes to FrameEditorActivity.templateViewFrame.addSticker. PanelApplyListener repeats the same five lines for CollageActivity.templateView. The duplication is the problem: any fix to sizing or drawing would have to be made twice.

BitmapUtils already holds the editors' bitmap helpers, so a static drawView(View) fits there better than a base class or an inline copy. It takes the measure, layout and draw steps unchanged, including the Math.max(1, …) guard against zero-sized labels. Both listeners then call it and drop their Canvas import. A test should check that an empty label still yields a 1×1 bitmap and that a non-empty one matches its measured size.